When a contact update is sent to a device that cannot be reached or does not exist, the remote contact service only logs a warning and returns as if nothing went wrong. The caller cannot tell that the update never arrived. The update should report the failure to the caller as a protocol error, and a test should keep it that way.

Right now the catch block in RemoteContactService, which is probably the one behind updateContactInfo, logs "Unable to add contact, error: " plus the message at WARNING level, prints the stack trace and then lets the method end normally. That hides the failure. addContact already signals failure to an unknown device by returning false, and the existing test relies on that. updateContactInfo seems to have no return value to carry the result, so the only way to tell the caller is to let the exception out. The plan is to keep the logging and rethrow the caught exception with `throw e`. Wrapping it or adding a status return would mean changing the interface. The log text mentions adding a contact, which reads oddly for an update. I should check which method this catch really belongs to.

The test builds an EldanexService aimed at peer 2L ("carol", "phone"), which is not a known device. It calls updateContactInfo with a fresh contact id and a FULLNAME entry, and fails unless a ProtocolException comes out. The rethrow has to keep ProtocolException as the type the caller sees. I also need to check that the method's throws clause allows this, and that no other callers quietly depended on the exception being swallowed.